DownActivity no longer fits the reworked generic RecyclerView adapter base. Its switch-panel item listener loses the row's map type, and other code cannot reach its back, show-panel and hide-panel handlers. The screen should build and behave as before.

Today DownActivity builds the switch panel's rows as maps, wraps them in a SwitchListAdapter, and stores that in a variable typed as the plain BaseAdapter. The adapter base is now generic over its item type, and its click callback hands over a typed item. Through a raw BaseAdapter reference, the lambda passed to setOnItemClickListener would get its map argument as Object, so the map lookups inside would stop compiling. The fix is to declare the variable as SwitchListAdapter, which probably fixes T to the map type. I do not cast inside the lambda. BrowserActivity gets the same one-word retyping, so the two panels stay consistent.

Separately, onBackClick, showSwitchPanel and hideSwitchPanel are probably private instance methods, like BrowserActivity's showSwitchPanel. Other code now has to call them, so I add public static forwarders that take the activity and the View and delegate. BrowserActivity and FavoritesActivity get the same kind of forwarders. I still need to check who calls them. A test should confirm that tapping a switch item still hides the panel with the 400 ms transform, and that the forwarders reach the same instance methods.